The splash-screen test that checks for an error dialog when the quote server can't be reached is flaky. Depending on what earlier tests in the same run left behind, it can pick up some other alert dialog and then fail on its message. It should reliably find and inspect the splash screen's own dialog.

Right now the test builds SplashActivity, then polls the main looper up to 200 times in 100 ms steps. After each step it takes ShadowAlertDialog.getLatestAlertDialog() and stops as soon as that returns anything. The trouble is that "latest alert dialog" is shared state. If another test left a dialog showing, or shadow state carries over, the loop can end right away on the wrong dialog. The message assertion that follows then checks text that has nothing to do with the unreachable quote server. Resetting Robolectric state between tests would be the other option, but I probably can't count on that across the suite.

So I'll go through ShadowDialog.getShownDialogs() on each step instead. I'll keep the last AlertDialog whose shadow message, passed through String.valueOf, is non-empty. That skips leftover dialogs with no message and favours the most recently shown one. One edge case: a null message becomes the string "null" and so still counts. I'll note the intent in a short comment. The import swaps from ShadowAlertDialog to ShadowDialog, and the rest of the test, including assertNotNull and the message checks, stays as it is.